The public fields on LoadingGridBinding have generic names (group1, textViewVerticalTitle, verticalGridView, loadingView, tvLoadingPanelLayout, tvLoadingRootLayout) that say nothing about what this screen shows: the watch-record (viewing history) page. Code that uses the binding has to guess which view is the empty-state group, the title, the list, the loading spinner, the included panel and the content container. The fields should carry names that describe their role in the watch-record screen, in line with the renaming under way in other binding classes.

LoadingGridBinding currently exposes its views through names tied to widget types or layout leftovers, such as group1, verticalGridView, loadingView, tvLoadingPanelLayout and tvLoadingRootLayout. The types (Group, AppCompatTextView, VerticalGridView, CircleLoadingView, DetailPanelBinding, ConstraintLayout) are right. The names just don't say what each view is for. Sibling bindings are getting the same treatment: favoriteList and favoriteLoading in CircleLoadingPageBinding, filterDramaList in GridPanelBinding. So here I'm renaming to the watch-record vocabulary: watchRecordEmptyGroup, watchRecordTitle, watchRecordList, watchRecordLoading, includedPanel and contentLayout.

I'm only renaming the public fields. The private constructor keeps its parameter names and order, and each assignment points the new field at the same parameter. That means the inflate/bind path, which probably passes views found by id, needs no edits, and no view ends up in the wrong field. textViewPlaceHolder, textViewVerticalButton and tvLoadingVerticalPin keep their names. I'm leaving those alone because I'm not sure what they do on this screen. rootView and the ViewBinding contract stay as they are.

Every caller that reads the old field names will stop compiling. Those callers probably live in the watch-record fragment or adapter, and I still need to find and update them. The compiler will catch any I miss, so there's no risk of a silent mismatch. The usual check is a build. After that, a quick run of the watch-record screen should confirm that the empty state, title, list and loading indicator still toggle correctly through the renamed fields.